PaletteTool's palette callback is hard to read and easy to misuse. Its two colour arguments are called row1 and row2, and the local variables are named as if both colours were vibrant. Callers cannot tell which argument is the vibrant colour and which is the muted one. Names should make this plain, with no change in behaviour.

Today, inside the generate callback, the vibrant swatch sits in vibrantSwatch and the muted one in mutedSwatch1. Their RGB values go into mVibrantColor and mVibrantColor1. So the muted colour carries a "vibrant" name, and that is what gets written to rgbMap. The comment already warns that getAgb returns the muted colour, not the vibrant one, because the name alone misleads. OnPickUpCallback.getRgbColor(int row1, int row2) says nothing about which argument is which. The vibrant colour comes first and the muted second. I want to rename the locals to mutedSwatch, vibrantColor and mutedColor, and the interface parameters to vibrantColor and mutedColor.

I'm keeping the argument order, the null-swatch early return, the first-write-wins cache check and the value stored in rgbMap exactly as they are. That way implementers of OnPickUpCallback need no change, since parameter names in Java don't bind callers. I'm choosing renaming over reordering arguments or adding separate callbacks, because either of those would break existing implementations. No test should change. If one exists, it should still find the muted RGB cached and passed second.